The video screen misbehaves in several edge cases. If the screen closes while the user is holding the talk button, the microphone keeps recording and the talk session is never released. The same happens when the system cancels the touch instead of ending it normally. The colour/scene and PTZ speed buttons in the advanced settings panel can stay hidden or stale after a device's capabilities change, so a device that supports them may not show them. Saving the last frame can also crash when the frame data does not decode to an image. All four should behave correctly.

The talk button handler starts recording on press and stops only when the action is exactly ACTION_UP. It then calls stopRecording and releases the talk channel with CLib.ClAudioReleaseSpeed(slave_handle). A gesture the system cancels, for example because a parent view takes the touch, arrives as ACTION_CANCEL, so the recorder keeps running. Nothing in onDestroy stops it either, so leaving the screen mid-talk leaks both the recorder and the device-side talk session. I'll treat ACTION_CANCEL the same as ACTION_UP. In onDestroy I'll run the same guarded stop-and-release, checking that audio_recorder is non-null and isRecording, so it is a no-op when nothing is active. It goes after super.onDestroy() and before saveLastImg().

For the advanced panel, checkHasColorAndRollSpeedCtrl copies has_v4l2_color_setting and the roll-speed capability from the Slave cast of video_obj. It only assigns when that object is non-null, so stale true values from an earlier device can survive. I'll reset both flags to false first, so a missing object means "not supported". I'll also call the check during the screen's initialisation, next to where support_camera_flip is reset and before the gesture detector is created, so the flags match the current device from the start. The panel-opening code only ever hid Button_page_video_scene and Button_page_video_ptz_speed, and its own comment admits nothing makes them visible again. Once hidden, a button stayed gone even for a capable device. Making each branch explicitly choose VISIBLE or GONE is simpler and less fragile than tracking earlier state, and I'll update the comment to match.

In the code that decodes jpgdata into a Bitmap before writing it to a file, BitmapFactory.decodeByteArray can return null for truncated or corrupt data. The code then uses the bitmap unchecked. An early return on null matches the existing early return just above it for missing data.

Tests should check several things. Sending ACTION_CANCEL to the talk button stops recording and releases the talk session exactly once. Destroying the activity while recording does the same, and destroying it while idle calls nothing. Opening the panel for a capable device shows both buttons even after an incapable one hid them. A null video object leaves both flags false. Garbage jpgdata does not throw on save.